The greenDAO DAO classes for the local entities, starting with StageInfo, do not compile or run against AbstractDao. Refreshing an existing entity from a cursor and checking whether an entity already has a key are both missing. Every DAO needs these so loads, refreshes and saves work.

StageInfoDao extends greenDAO's AbstractDao<StageInfo, Long> and already reports isEntityUpdateable as true. It does not implement the variant of readEntity that fills an existing entity from a cursor at an offset, or hasKey. The base class probably declares both as abstract, so the class cannot compile, and the library would call them when refreshing an entity or deciding whether to insert or update. The same gap shows up across GradeInfoDao, the semester DAOs, AudioConfigDao, AdInfoDao and others, so I am fixing them all the same way.

For StageInfo I read the columns in their property order: idKey as a nullable Long at offset + 0, then stagesName and stagesCode as nullable strings at offsets 1 and 2. Checking isNull before each read keeps SQL NULLs as Java nulls rather than 0 or empty values. hasKey returns whether getIdKey() is non-null, which matches an auto-assigned Long key. A test should insert a row with null name and code, reload it into an existing instance, and check that the id and the nulls survive. It should also check that hasKey is false before insert and true after.